The future-to-coroutine completion handler leans on helpers from an unrelated date-picker package just to check for, cast and unwrap a CompletionException. It also wraps results in an unclear way before resuming. It should use plain JDK and Kotlin calls and keep the same resume behaviour.

Right now `apply` checks `continuation` for null and resumes with `t` when `throwable` is null, even if `t` is null. Otherwise it asks `j_2.C` whether the throwable is a CompletionException, casts it with `j_2.l`, unwraps it with `j_2.g`, and resumes with a failure built from the cause. That makes a plain type test depend on `com.google.android.material.datepicker`, which has nothing to do with futures. I'll use `instanceof CompletionException`, a cast and `getCause()` instead. The `Result.constructor_impl` wrapping around both resume values probably adds nothing when called from Java, so I'll pass `t` and `ResultKt.createFailure(throwable)` straight to `resumeWith`.

The sibling handlers, `CompleteDeferredHandler` and `CoroutineFutureBridge`, use helpers from the same `j_2` class and need the same cleanup so the import can go everywhere. Tests should pin down several cases: a null value resumes successfully with null; a CompletionException with a cause resumes with that cause; one without a cause resumes with itself; any other throwable passes through unchanged; a null continuation does nothing; and `Unit.INSTANCE` is always returned.